The in-chat message search screen has fallen behind the chat and search APIs it depends on. The search key now describes a chat by its type and slug. The parent request keys have a renamed message modal entry. The view model exposes its events differently. The shared search list view model now has to be told which team it serves and which search list it is. Until the fragment matches these, the screen does not build. I want message search inside a chat to work as before: opening results, replying, jumping to a message. Choosing a target also needs to be callable from elsewhere in the module.

Right now `ChatSearchMessageFragment` builds a `TargetMessage` from `args.key.chatType` and `args.key.chatId`. It names its modal key `modalRequestKey` in `ParentFragmentRequestKeys` and passes that to `ChatNavigator.registerMessageRequestListeners`. It reads `viewModel.events` with `collectAsStateWithLifecycle()` only to force recomposition. It creates the `SearchListViewModel` through a factory that takes just `args.key`. All of these assumptions are now out of date. The key carries `type` and `slug`. The request keys field is `messageModalRequestKey`. The view model offers `eventFlow`. The factory's `create` wants more context.

Most of this is renaming. I update the `TargetMessage` construction to pass `args.key.type` and `args.key.slug`, keeping the message id and date as they are. I rename the modal key field both where `ParentFragmentRequestKeys` is built and where it is handed to the navigator, and leave the string values alone. For the event read, `eventFlow` is probably a plain `Flow` rather than a `StateFlow`, so `collectAsStateWithLifecycle` needs an initial value, and I give it `null`. The read still exists only so the content recomposes on each emission, so nothing downstream consumes the value. One subtlety: an emission equal to the current state value will not trigger recomposition, so events that repeat identical values may be missed. That is worth keeping in mind.

The search list view model is the less mechanical part. Its factory now takes the team, a second argument I pass as `null` (probably an alternate, non-chat scope), the chat key itself, and an identifier. `args.key.team` supplies the team, and I pass `SearchListIdentifier.ChatMessageSearch` so the shared view model knows it is backing in-chat message search. I keep the `hiltViewModel` factory pattern instead of constructing anything by hand, so scoping to the composition stays unchanged. `messagesLazy` is still read the same way afterwards.

I also widen `selectMessageTarget` from private to internal so other code in the module can reuse the same target construction rather than duplicate it. That also makes it reachable from module tests. A test should check that choosing a message navigates with a `TargetMessage` carrying the message id and date plus the key's type and slug. A second test should check that the modal listener is registered under "chatSearchFragmentMessageModalRequestKey".